At the start of a field, where auto-capitalisation has already latched Shift, two quick Shift taps do not turn on caps lock: typing "abc" gives at most one capital, not "ABC". A double tap should lock Shift whatever the latch was before the first tap.

Right now the double-tap branch locks a modifier only when `repeated && sequenceCount == 2 && latches[modifier].active`. That works when the first tap is what set the latch. When auto-capitalisation has latched Shift beforehand, the first tap probably counts as a tap on an already-latched modifier and clears it. The second tap then fails the latch check and falls through to the final else branch. So the user's double tap never reaches the lock branch, although the timing and count are right.

I will drop the latch condition so that a repeated second tap within DOUBLE_TAP_MILLIS always clears the latch and sets the lock. The earlier branch, which turns the modifier off and resets `sequenceActive` and `sequenceCount`, comes before this one and still takes precedence. The class comment needs a line saying the lock ignores the prior latch. A test should start a fresh session, type "shift shift a b c" and expect "ABC|".